The UI popup tests each keep their own static copy of the localization data. They grab it once in their @BeforeClass, right after the game host starts, and then build every expected label and tap target from that snapshot. If the current language data is loaded or replaced after that moment, the tests compare against stale strings. Each test class also repeats the same boilerplate. Some tests lean on fixed sleeps as well. Expected texts should always reflect the localization the game is showing at the moment of the check, and should come from one shared place.

Right now, NewStorePopupTest and its siblings (ClansPopupTest, FightingActivityLogPopupTest, CollectiblesPopupTest, the ranking test) each declare a static LocalizationData field. They fill it with LocalizationManager.getCurrentData() in boot(), just after GameHost.start(). Every assertion then reads fields such as PURCHASE_ERROR, PURCHASE_WENT_WRONG, CLANS_AVAILABLE or CLAIM_REWARD off that captured object. The risk is the capture moment. If the game swaps or reloads its current localization data after boot, the tests keep matching against the old object. In the store test, boot also runs D::skipTutorial and waits on the tutorial flag, and that could plausibly touch what the game considers current. The duplication also means five classes each need the fix.

I'll add a shared static accessor, text(), on PlayerSteps, next to label, tap and await. It returns the current data on each call, and every test switches from the field to text(). I prefer a fresh lookup per call over one shared cached field, because caching in one place would keep the same staleness problem. PlayerSteps is already the statically imported helper hub, so it's the natural home. Whether text() should read on the game thread through GameHost.onGame, like other state reads, still needs a look at how LocalizationManager is accessed. A plain read is probably fine if the reference is only swapped.

In this file, that means dropping the field, the assignment in boot, and the LocalizationData import. I keep the LocalizationManager import, since format2 is still used for the elixir error message. FightingActivityLogPopupTest loses both imports because it does not use format2. The other classes also carry bare Thread.sleep calls before taps. Those can go if label and tap already wait until their target appears, which needs checking in PlayerSteps. The ranking test also no longer needs the call import.

The tests themselves pin down the behaviour. The purchase-error label is formatted with "elixir_1", the went-wrong label appears, and gems stay at 50 with luckyCoins at 0. With text() these must pass with unchanged assertions. That shows the expected strings now come from the live localization, not a boot-time copy.